On the first-run guide screens, the dot indicator probably stops following the page as the user swipes, because the screen's own page handling displaces it. The guide can also crash if the app's asset list cannot be read. Both the indicator and the screen should react to page changes, and an unreadable asset list should not crash the guide.

Right now `files` starts as null and is only filled if `am.list("")` succeeds. If that call throws `IOException`, the catch block runs and later code that walks `files` to build `bitmaps` would probably hit a null array and crash. Starting `files` as an empty array means a failed listing simply produces no pages, with no null check needed at each use.

The second problem is the listener. `pageControl.bindScrollView(scrollView)` runs first, and it probably registers the indicator through the scroll view's page-change listener; I still need to confirm that. The activity then calls `setPageChangeListener` itself, and since the group keeps only one listener per slot, that call replaces the indicator's. The group has a separate scroll-listener slot meant for the screen, so the activity should register there and leave the page-change slot to the indicator. `scrollToPage` notifies both slots, so both keep working. A test should check that an asset-list failure leaves an empty page list without crashing. It should also check that switching pages updates the indicator and also reaches the activity's `OnViewChange`, and that `OnPageTakeOut` still reaches the activity.